A TaskKey that has run work through TaskScheduler or LocalValue stays in memory forever. Each key keeps its queue and its per-key values, even after the caller has dropped every reference to it. Short-lived keys therefore leak, and so does anything stored in a LocalValue under them. Once nothing else holds a key, the key should become collectable and release what was kept for it.

Today TaskScheduler keeps a ConcurrentHashMap from TaskKey to SerialQueue. LocalValue keeps a static ConcurrentHashMap from TaskKey to ValueMap. Both hold their keys strongly, so after a task finishes on a throwaway key, the map alone keeps the key, its queue and its values alive. I could add explicit cleanup when a queue drains, or have callers release keys. But a queue that is empty now may get work again, and LocalValue has no clear "done" moment for a key. Letting reachability decide is simpler. So I'll swap both maps for Collections.synchronizedMap around a WeakHashMap. One cost is that access is now a single lock rather than concurrent, so any compound check-then-put on these maps probably needs a look to confirm it still works, and iteration must hold the map's lock. The class comments should say the keys are weak.

The tests need a key created in a helper method, so no local variable pins it. For the scheduler, run a task that sets a LocalValue on the key, wait for it, then loop System.gc() with short sleeps until a WeakReference to the key clears, and assert it is null. For LocalValue, set an object under a short-lived key and check that the object itself is released. In that loop I'll call get as another key, which probably lets the weak map purge stale entries.